Several fields on the soccer player and match screen have names that mislead readers. The field called `scale` actually caps kick and jump strength. `stateTimer` holds an AI state code, not a timer. `backupTarget` tracks the player a pass is meant for. These should be renamed to say what they hold, with the match tests still passing against the new names.

Today `SoccerPlayer.scale` is set to 256 + 153 * dirY. It is used as a ceiling in jump and in passTo, where it limits steer length, and as the base for kick-power fractions, as in the aimAt calls. It also caps user kick power in MatchScreen. `stateTimer` is assigned fixed codes, 2 for lineup players and 1 for the controlled one, so it acts as a state, not a countdown. `backupTarget` is the intended receiver that the pass logic keeps while the ball rolls. I'm renaming them to `maxPower`, `aiState` and `passReceiver`. A pure rename is the right call over adding comments, because the comments in jump already have to explain `scale`.

This is a rename only, so behaviour must not move. The tests need the new names. The push test should assert that vx*vx + vy*vy stays within maxPower squared. The rolling-pass test should assert that the receiver stays in `passReceiver`. Any other reference to the old names in other classes probably still needs a look.